The browse-cards screen, like the other overlay screens, tracks which chrome is visible (title bar, button bar, overlay) as a bare integer and compares it against raw numbers 0 to 4 all over the place. Nobody can tell at a glance what "state 3" or "state 4" means, and a wrong digit would silently break back-key handling or tab reloads. I want every check and assignment of the overlay state to say which state it means by name, with no change in behaviour, including for state already saved into and restored from instance bundles.

Right now overlayState is a plain int in OverlayActivity, starting at 1, and the subclasses poke at it with literals. In the browse-cards activity, setCardsVisible writes 0 or 2. showTitleAndBar writes 3. The toggle logic moves from 4 to 3, or from 3 on tab 65 down to 0. The tab-switch and reloadTab paths dismiss the overlay when the state is 4. Back only calls showTitleAndBar from state 4 when there is no schema. onCreate re-applies the restored state unless it is 1. CardActivity, BetaSpreadActivity and CardViewPagerActivity compare against 0 and 4 the same way.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in scattered comments. The initViews comment in OverlayActivity already calls state 1 OVERLAY_DEFAULT, so that naming is the natural one to make real. I will use OVERLAY_HIDDEN for 0, OVERLAY_DEFAULT for 1 and OVERLAY_TITLE_ONLY for 2. State 3 becomes OVERLAY_TITLE_BUTTONS and state 4 becomes OVERLAY_TITLE_OVERLAY. Each name matches what the code does on entering that state: 0 hides the title and bar, 2 shows only the title bar, 3 shows title and buttons, and 4 is the state from which an overlay is dismissed.

I'm keeping them as int constants rather than switching to an enum. overlayState is saved and restored with getInt under "overlay_state" in CardActivity, and probably written the same way elsewhere. An enum would force changes to serialization and to every subclass that touches the field, which is much more churn for a readability fix. The constants must keep exactly the old values, 0 through 4. A bundle saved before this change then restores to the same meaning, and code I haven't converted yet still agrees with the code I have. Where the constants are declared still needs a look. They should sit somewhere every OverlayActivity subclass can see them, most likely OverlayActivity itself or its base.

The scope is every read and write of overlayState in this activity, in OverlayActivity's field initializer and initViews, and in the three sibling activities. The tab ids 65 and 66 are a separate set of magic numbers. I'm leaving them alone here so the change stays focused on overlay state. The existing comments that still say "state 4" or "state 3" stay correct as long as the values don't change. The remaining edge case is the onCreate guard: it must still skip setOverlayState only for the default value, or a fresh launch would start re-applying chrome.

A grep afterwards for overlayState compared against or assigned a digit should come up empty across the overlay activities. I also need to check subclasses I'm not editing, because any that still use literals will keep working only because the values are unchanged.

For tests, the key point is that behaviour is identical. Toggling from the title-overlay state should land in title-and-buttons. Toggling again on the grid tab should hide everything. Back with no schema from the title-overlay state should show the title and bar instead of finishing. A round trip through saved instance state with each of the five values should restore the same visible chrome. A plain check that each constant equals its old number also guards against renumbering.